The DI factory classes reference short, unclear names: annotations e_2, x_2, y_2 from dagger.internal, a Preconditions.d call, and in most factories an inject.Provider import. These probably don't resolve against the real Dagger and javax.inject APIs, so the factories may not compile. They should use the standard names.

RecycledViewPoolFactory currently imports dagger.internal.e_2, x_2 and y_2 and annotates the class with them. Its static proxyProvide returns Preconditions.d applied to the module's provideRecycledViewPool result. The names are unclear, and they probably don't match anything in the Dagger runtime. Judging by the usual shape of generated factories, the three annotations are the DaggerGenerated, QualifierMetadata and ScopeMetadata markers, and d is the null check for provides methods. I'll use those real names: DaggerGenerated, QualifierMetadata, ScopeMetadata, and Preconditions.checkNotNullFromProvides. A local shim that supplies the odd names would keep them working, but the factories would still not read like Dagger output.

This factory has no Provider import, so it needs no javax.inject fix. The other factories need the same renames. Most of them, such as AppContextFactory and RepositoryFactory, also need inject.Provider changed to javax.inject.Provider. Behavior stays the same: a null from the module still fails fast. A build of the di package would confirm that everything resolves. A test should check that proxyProvide throws when the module returns null.